VoidController asks for its main-thread Scheduler without a qualifier. Now that schedulers are bound under qualifiers, that unqualified request is ambiguous or unbound, so injection can fail or hand back the wrong scheduler. Voiding a ticket needs its work delivered on the main thread.

VoidController's constructor takes a plain `Scheduler mainScheduler` next to `MainThread` and the other collaborators. The scheduler is meant to be the main-thread one, but nothing on the parameter tells Dagger that. Across the codebase, scheduler injection points are getting explicit qualifiers: `@Main` for the main thread, `@Rpc` for network work, and `@FileThread` already sits in EmployeeManagement. Once the graph binds schedulers by qualifier, an unqualified `Scheduler` request probably has no binding. It is also fragile, because whichever scheduler ends up bound bare is what arrives here.

The fix is to annotate the parameter with `@Main` and import `com.squareup.util.Main`. The other options are to keep one unqualified main-thread binding or to inject `MainThread` alone, but both break the shared convention. The field name and everything downstream stay as they are. I still need to look for other constructors and modules that ask for a bare `Scheduler`. A test, or at least a clean build of the Dagger component, should show that VoidController resolves with the main scheduler.